The update check and push handling on the main screen read the server config and the logged-in user under names that no longer match the shared models. The About screen and the config loader also each use their own names for the same config. I want every screen to read one cached config model and one logged-in-user field, so that the update prompt, the version fields and the download link stay consistent.

Once a forced update's download has started, Back should work again on the main screen. Helper classes in the same package should be able to toggle the tab badge.

Today MainActivity checks MyApplication.currentUserModel for an updatePending flag, a versionInfo object and a non-empty versionInfo.downloadUrl. It compares versionInfo.versionCode with the installed versionCode, which falls back to 1 if the package lookup fails. A link ending in "apk" gets a confirm dialog built from versionName, description and forceUpdate. Any other link opens through ACTION_VIEW. updatePending is cleared either way. handlePushInfo takes a PushInfoResponse and gates on MyApplication.loginUser.

The trouble is that one cached config is named differently in each place. AboutActivity reads updateAvailable and updateInfo with url, appName, message and updateType. DeviceUtils.loadConfig reads MyApplication.userModel.data.url and caches the network result in userModel. The logged-in user is also split: TwiterPublicNewActivity checks MyApplication.user.token. I am settling on a single shape. currentUserModel has an enabled flag and a data object carrying upgradeUrl, versionCode, latestVersion, releaseNote and force. The user lives in MyApplication.userInfo, and push lookups return a UrlResponse whose data has url and needLogin. MainActivity only needs its reads and its import moved onto those names. The control flow stays the same: same guards, same version comparison, same "apk" suffix split, and the pending flag is still cleared after the check.

I could keep the old field names as aliases or put an adapter in front of the model. But then two names would describe one value and drift apart again, which is the problem I am fixing. Renaming the call sites means DeviceUtils, AboutActivity and MainActivity all see the same object that loadConfig fills in. One consequence needs a look. AboutActivity now also gates on enabled, and MainActivity sets enabled to false after its prompt. So the About screen's manual check may report the app as current once the main screen has run. Whether that is acceptable needs checking against how the config is refreshed.

Two small visibility changes ride along. Back handling goes through backKeyListener, a MainKeyListener, and probably consults forcedUpdateShowing while a forced-update dialog is up. After the download starts, that dialog is gone, yet the flag would keep swallowing Back. So I am adding a package-level final method that clears forcedUpdateShowing, for the download-start path to call. setBadgeVisible goes from private to package-private for a similar reason: some helper in the package probably needs to flip the badge. Callers of both still need tracking down.

Edge cases stay as before. If data is null or upgradeUrl is empty, nothing happens and enabled is not touched. If the server versionCode is not higher, no prompt appears but enabled is still cleared. The "apk" suffix test is case-sensitive. force is an int, and AboutActivity treats 1 as a forced update. I need to confirm MainActivity's dialog reads it the same way. handlePushInfo still does nothing for a null response, null data or an empty url.

Tests should cover these cases. With enabled set and a higher versionCode, an "apk" upgradeUrl produces the dialog and any other url fires an ACTION_VIEW intent. In both cases, and when the version is not newer, enabled ends up false. A null data leaves everything untouched. An empty push url is ignored. After the new method is called, forcedUpdateShowing is false and Back reaches the activity. Beyond that, the whole project has to compile against the renamed model fields, since other files move with this one.